The group management screen (groupManage/{id}) now opens on an overview, and the filter setup has changed: 屏蔽广告 is switched on by default. The tests that drive this route no longer match the screen. The filter test waits for 消息过滤 on first paint, but that entry now sits below the fold. Toggling 屏蔽广告 would now turn it off, not on. Several tests also wait for an exact label match, which no longer holds. The tests need to follow the current layout and still prove that an owner's filter choice is saved to the group.

Each test opens groupManage/{id} with openRoute and then waits in awaitMain until a label appears. They check `"消息过滤" in screenTexts(root)`, `"成员管理" in screenTexts(root)` or `"角色权限" in screenTexts(root)`, which are exact string matches against the list of screen texts. The filter test then taps 消息过滤 and finds the switch nearest to the 屏蔽广告 label. It waits for 过滤规则保存成功 and asserts that filterRules["blockAds"] is true.

The screen now opens on an overview, so 消息过滤 is not on screen at first. The exact-match waits are also fragile, because an entry's text node can carry more than the bare label. Then there is the default: 屏蔽广告 already starts on, so tapping its switch would save false. Either the assertion on blockAds would fail, or it would pass for the wrong reason if the tap never landed.

For the filter test, I wait until the overview has loaded, using `any { "角色权限" in it }` as the signal, since that entry is probably above the fold. Then I find the first node that exposes SemanticsActions.ScrollBy and scroll it by 2000f on the y axis. After that I wait for a text that contains 消息过滤 and tap it. A fixed large scroll is simpler than scrolling until the node appears, and the 360×760dp qualifier keeps the layout predictable. Picking "the first scrollable node" assumes the overview list is the first scroller in the tree, which I should confirm against the screen's structure. GroupBlockWordTest reaches 消息过滤 the same way, so I use the same steps there.

For the toggle, I switch to 屏蔽二维码, which is a rule that starts off. I assert filterRules["blockQRCode"] is true, and I keep the nearest-switch-by-y method. The label lookup still matches Text exactly, which is fine because it targets the row inside the filter card, not an overview entry. I update the class doc to say that 屏蔽广告 is on by default and the owner now turns on 屏蔽二维码.

The member and role tests keep their flow. Only their first waits change, from exact membership to `screenTexts(root).any { "成员管理" in it }` or the same for 角色权限. The later checks on "mute", "promote" and `it == "移除管理员"` stay exact, since those belong to the detail screens. GroupSettingsMuteTest gets the same loosened wait for 禁言管理. tap(root, …) keeps its own matching, and I probably need to check that it still hits an entry whose text only contains the label.

Other files change alongside these tests. FriendRequestContent and GroupMemberContent drop their composable-function supertypes, and the LazyListScope.item overloads change with them. That belongs to the screen-side work, not to these tests. What the filter test must pin down is this: after the owner flips a rule that starts off, the server's group record shows that exact key as true.